The user image endpoint has the "fall back to no-image.png" logic written twice: once for a missing, empty or "undefined" user id, and again for a user who has no stored image. Fold the two into one path so the placeholder is read in only one place, and keep the response exactly the same for callers.

Right now getUserImage branches on the userId parameter (held in userimageCreatedDate). If it is null, empty, or the literal "undefined", it reads no-image.png from the images folder through request.getServletContext().getRealPath, joined with ApplicationUtil.AMM_FILE_SEPERATOR. Otherwise it calls UserSettingsManager.getUserImage, and if that returns null it repeats the same file read in a nested block. The bug risk is that a change to the placeholder path or the reading code has to be made twice, and the copies can drift apart.

I'll flip the condition so that only a usable id triggers the UserSettingsManager lookup. Then a single null check on userImageBytes loads the default image. That one check covers both cases: an invalid id, where userImageBytes is never assigned and stays null, and a missing stored image. I prefer this to pulling the file read into a helper method because the shared condition is really "no bytes yet", and a null check expresses that directly. The checks for null, empty and "undefined" stay exactly as they are. Whether getUserImage can return an empty array rather than null still needs a look, because an empty array would not fall back to the placeholder. The rest of the method, from setContentType onward, is unchanged. A test should cover three cases: a null or "undefined" id, a valid id with no stored image, and a valid id with an image. The first two should get the placeholder bytes and the third the stored bytes.